A PUT to a peer that uses the smallest packet size, 255 bytes, can lose the whole file when the name is long. The headers fill the first packet, and the client then ends the operation without sending any body data. The file should always be sent, however long its name.

Today the PUT loop writes a first portion of the body with writeBody, sends the packet, and on a CONTINUE (code 144) keeps going only while bodyLen is greater than zero. When the name and other headers leave no room in the first packet, bodyLen is zero on that pass. The loop then reads that as "no data left" and finishes, even though the source stream has not been touched.

I want to treat the first CONTINUE specially. A boolean first, set before the loop, lets the continue branch run once when src is non-null, even if bodyLen is zero. It is cleared inside that branch so later passes fall back to the bodyLen check. I prefer this to checking the stream for remaining data, because that would probably need a peek or read-ahead on an arbitrary InputStream. When src is null, the behaviour with an empty first body stays as it is, and the abort check inside the branch still applies. A test should take a 255-byte CONNECT reply, a name of about 122 characters, CONTINUE twice and then SUCCESS, and assert that "hello" appears in the bytes sent.